Fetching recently used machines always asks the backend for 10 entries, whatever page size the caller passes to fetchRecentMachines. Callers that need a different number of entries cannot get it. The request should honour the pageSize the caller supplies.

Right now fetchRecentMachines takes a pageSize argument but never uses it. It builds a RecentUsedMachineDto from lat, lng and cityCode, each passed through String.valueOf, and then puts the literal "10" where the page size goes. So any pageSize a caller passes is silently dropped. The simplest fix is to pass String.valueOf(pageSize) in place of the literal. That matches how the other three fields are already converted, and the method's own comment says nulls become the text "null" through String.valueOf. I'd rather not add a fallback to 10 for a null pageSize. That would be a quiet policy the other fields don't have, and callers that want 10 can pass 10.

One edge case: a null pageSize now sends "null", where it used to send "10". Call sites probably pass a real value, but I still need to check each one and how the backend treats "null". A test should confirm that the DTO built from, say, pageSize 20 carries "20". It should also pin down what a null pageSize produces.